In the resource detail screen, the list parsed from the order lookup is held in a local variable named ResourceOrdList. The capitalised name looks like a type name and breaks Java naming conventions, which makes the code harder to read. Rename it to lower camel case without changing behaviour.

When the order lookup succeeds, the callback parses rs.getData() into a List<ResourceOrd> named ResourceOrdList. It returns early if that list is null or has size <= 0, and otherwise takes element 0. Because the local is capitalised, a reader can mistake it for a class or a static reference. The ResourceOrd type sits right next to it, which adds to the confusion. The same pattern appears in the multi-way detail, resource list and multi-way list screens, so the rename belongs in all of them together, leaving one name in use across the project.

The change is a pure rename to resourceOrdList, applied to the declaration, the null and size check, and the get(0) call. Nothing else changes: the early returns, the choice of the first record, and the comment about filling the limit fields before setText all stay as they are. No test can tell the difference, since behaviour is identical. Compiling is the real check, because any use I miss fails to resolve. I still want to look for other uses of the old name in this method.